The curve fitting that simplifies drawn strokes into line segments misbehaves in several ways. When the chord between two points is vertical, the line-distance math divides by zero and produces garbage errors. When a span needs splitting, the split point is computed relative to the span rather than the whole point array, so later spans split in the wrong place. The fitter can also produce one more segment than the configured maximum. Strokes should simplify correctly and stay within the segment limit.

Right now computeLineMaxError writes the chord as y = -a·x - c with b fixed at 1, so a is -delY/delX. When points[first].x equals points[last].x, delX is zero, and a becomes infinite or NaN. That NaN spreads through normalF and every distance, so the max-error search means nothing for vertical strokes. I'll switch to the general form with a = -delY, b = delX and c = -(a·xstart + b·ystart). That avoids the division, stays correct for every orientation, and gives the same normalized distance as before. The worked example in the comment, (10,0) against the chord from (0,0) to (10,10), still comes out at 7.07. The degenerate case where first and last coincide makes normalF zero, and I need to check how callers handle that. The default mError.point is (last - first + 1)/2, which is an offset, not an index. It needs first added to it.

The segment guard uses lineSegments.size() > maxSegments, which lets the list reach maxSegments before it refuses, and then one more gets added. It should be >=. Tests should cover a vertical stroke giving finite errors and a correct split, a span that doesn't start at zero having its default split inside [first, last], and the segment count never going over maxSegments.